The coupon detail list binds each card from a model whose getters are named for things they don't hold. The card title comes from getDesc(), the expiry line from getIcon(), the threshold from getStartTime(), and the face value from getName(). Anyone changing the card has to guess which getter really holds which value, and a slip puts the wrong text or amount on a user's coupon. The model and the adapter that binds it should use names that match what each value means: amount, balance, threshold, expiry, scope text and so on. What the cards show should not change.

Today bindVoucher in CouponAdapter fills the card from CouponDetail getters whose names have nothing to do with their content. The threshold line passes getStartTime() to formatCouponThreshold. tv_title shows getDesc(), tv_time shows getIcon(), tv_scope_text shows getRules(), and tv_desc joins the getProducts() list. The split layout is chosen by getLimit() == 2. The face value is centsToYuan(getName()) and the split balance is centsToYuan(getUrl()). The "look" link shows when getStatus() is non-zero and getType() is not 2. The card itself works. The problem is that nobody can read this method and check it against what the server means.

The cause is in CouponDetail. Its fields (code, url, name, desc, icon, rules, tag, type, status, startTime, limit, count, products, categories) were never named for what the parser puts in them. I am renaming the model by meaning: id, balance, amount, name, expireAt, scopeText, title, obtainLimit, scope, threshold, type, swellType, desc and gameIcons. Then the adapter reads the matching getter in every place. The mapping is one to one. Old desc becomes the new getName, icon becomes getExpireAt, rules becomes getScopeText, startTime becomes getThreshold, limit becomes getType, name becomes getAmount, url becomes getBalance, status becomes getScope, the old type becomes getObtainLimit, and products becomes getDesc. Because of that, every view should get the same value it gets now.

I could keep the old fields and put well-named wrapper getters in front of them. That leaves two names for each value and keeps the confusing fields for whoever writes the parser. I could also fix only the adapter with local variables and comments, but that does nothing for other readers of the model. A straight rename keeps a single name per value. The same problem exists in Coupon, used by CouponVoucherAdapter and SupperCouponDialog, and in the gift info behind GiftDetailsFragment, so those get the same treatment. Whatever fills CouponDetail from the server response probably sets fields by the old names. It has to move to the new setters in step, or values will land in the wrong place or stay empty. That code still needs a careful look.

The branches themselves stay as they are. The selected split branch shows amount in tv_value and balance in tv_money. The used split branch shows amount in both. The expired split branch shows amount and balance again. The non-split branches show amount in tv_money. The "面值:" versus "面值" label difference is also untouched. I only change the comment above the look-link check so it talks about scope and obtain limit instead of status and type.

Edge cases carry over. desc (formerly products) can be null when the server leaves it out. The model says callers check, so joinLines probably copes with null, but that is worth confirming now that the name reads like a string. amount and balance are strings passed to centsToYuan, same as before. isEnabled is still set apart from scope, so the two can still disagree. swellType and id keep having setters but no getters.

A test should build a CouponDetail with a distinct value in every field and bind it. It should then check that each view shows the value from its meaningful field: threshold in tv_1, name in tv_title, expireAt in tv_time, scopeText in tv_scope_text, and amount and balance in the split money views. It should check that type 2 shows tv_value and tv_balance and any other type hides them. It should also check that tv_look is visible only when scope is non-zero and obtainLimit is not 2. A parse-then-bind test against a sample server payload would catch a parser left on the old names.